If the status screen is recreated, for example by a rotation, while the OTP screen is open, then the vendor the user picked is lost. The OTP result then has no vendor to assign, and the assignment fails. The chosen vendor should survive recreation so that assigning it after the OTP still succeeds and shows the vendor as assigned.

The status activity keeps the vendor picked in the vendors dialog in a plain field, selectedVendor. It launches the OTP activity and acts on that vendor when the result comes back. If the activity is destroyed and rebuilt while the OTP screen is in front, the field starts out null. The result handler then has nothing to assign. The spinner's choice lives in a dialog that is gone by then, so nothing else holds it. The activity needs to keep the vendor in its saved state: write it in onSaveInstanceState and read it back in onRestoreInstanceState. A null vendor should simply come back as null.

To do that, the vendor has to be storable in a Bundle. I'll make the OffgridAgSolarVendor DTO Serializable. That is easier than Parcelable, because the class is just a few strings read by Gson. The test should save state from the status screen after the vendor is chosen and build a new status activity from that bundle. It should deliver the OTP result to the new activity and then check that the success message and the "Vendor assigned" status still appear.